The game screen tests are getting hard to read. Two tests, one tapping a heart balloon and one tapping a death balloon, each repeat the same loop that waits for the balloon to fall into view before pressing it. That loop also measures "in sight" with a hard-coded 55 instead of the sprite's real size. Elsewhere the tests use fully qualified Robolectric and AndEngine class names inline, which makes long, noisy lines. I want the tests tidied so the intent reads clearly and the in-sight check follows the sprite's actual dimensions. Test behaviour should not change.

Right now the heart test and the death test each run a loop of run(16) calls while the sprite's getY() plus 55 is below 10, and then press the sprite. The 55 is a fixed number standing in for roughly half a balloon's height. It only holds as long as the balloon art keeps that size. If the texture region changes, the loop could press too early, while the balloon is still off-screen. It could also press later than needed. So the duplication is a maintenance risk, not just untidiness.

I'll move this into one private static helper in the test class. It takes the game and the sprite, steps the engine in 16 ms ticks until the sprite's vertical middle, getY() + getHeight() / 2, is at or past 10, and then calls press. Reading the height from the sprite ties the condition to what is actually drawn. I prefer this to naming a constant for 55, because a constant would still drift from the art. It also takes the threshold and the tick size out of each test body.

There is one ordering detail in the heart test. It runs the loop first, and only then records mygame.iHert into before. With the helper, before is captured first and then the helper waits and presses. Moving the read ahead of the waiting ticks is fine only if plain falling never changes iHert. I believe it doesn't, since hearts are awarded on tap, but that needs a check. The assertion is still that iHert goes up by exactly one after the press and one more tick, and that the matching Hert sprite becomes visible. The death test still expects the game-over intent to carry Scoress equal to 1.

An edge case for the helper: if a sprite never reaches the threshold, the loop never ends. The old loops had the same risk. Both callers use balloons that fall under physics, so I'll leave it unbounded rather than add a timeout, which would change behaviour.

The other cleanup is imports. ActivityController, Robolectric, RuntimeEnvironment and TiledTextureRegion are written out in full inside the music test, the sound-off test and the plain-balloon test. I'll import them and use the short names, and declare the controller at the point it is assigned rather than on a separate line. The android.content.Intent import appears unused now, so I'll drop it. It's worth confirming nothing else in the class still refers to Intent directly.

Alongside this, the pause tests' assertPaused and assertResumed helpers take a game parameter they never use. I'll remove that parameter and update their call sites in the same pass. No new test is needed because nothing here changes behaviour. The existing suite has to pass unchanged, and the heart and death tests in particular show that the helper presses the sprite once it is actually in view.